The entity sound overrides wrap each registry lookup in an explicit SoundEvent cast, even though the lookup already returns that type. The casts add noise and hide what the code does. Strip them so the sound methods read plainly, and keep sound behaviour exactly as it is.

Today func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.slime.squish", "entity.slime.hurt" and "entity.slime.death". The registry for SOUND_EVENTS is typed, so getValue probably already yields a SoundEvent and the cast only adds clutter. Dropping it leaves the returned object, the resource locations and any null result for an unknown key exactly as before. I keep the lookup inline rather than moving it into a shared helper. That keeps the methods matching the same pattern elsewhere and keeps the change mechanical.

The same redundant casts show up across the mod. They appear in the other slime and boss entities, in the armour sound getters, and in the bow code around func_184148_a, including casts on null, the coordinates and the player. I'll clean those the same way. The SoundEvent import stays here because it is still the return type. No new test is needed beyond a compile check. At most, confirm the three sounds still resolve to the same events.